When the supplier detail screen's fragment is destroyed and rebuilt, for example after a configuration change or when the process is restored, Android cannot recreate it. The app then crashes or loses the record being shown. The fragment should come back showing the same supplier record and title.

Right now SupplierDetailFragment has only a constructor that takes a Context, the SupplierListBean.ResultBean.ResultlistBean and a title, and it stores them in fields. The framework rebuilds fragments through a public no-argument constructor, and there isn't one. Even if there were, the fields would come back null, because nothing is saved in the arguments. I'm adding a public empty constructor. The existing constructor also packs the bean (as Serializable under "data") and the title into a Bundle passed to setArguments.

In onCreate, if mResultlistBean is null, I restore it and mTitle from getArguments() and take mContext from getActivity(). I'm keeping the old constructor rather than switching callers to a newInstance factory, so call sites stay the same. The same pattern goes into the sibling detail fragments. This assumes the bean class is Serializable; that probably holds, but it needs a check. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and confirm that the record and title survive.